The map's measure button still opens the old MeasureOnMapActivity, and the save/option click routed through ClickDispatcher still calls that old screen. Field-area measuring now lives in the newer FieldAreaMeasure screen in the measure package. Both entry points should open it, so users land on the current measuring experience.

Right now ClickDispatcher imports MeasureOnMapActivity from in.nortavia.activity. For case 15 it casts the target to that activity and calls onOptionSelected(4). In MapButtonClickListener, case 3 starts MeasureOnMapActivity with the "map_details" extra. The measuring flow has moved to in.nortavia.measure.activities.FieldAreaMeasure. So the dispatcher has to cast to the new class, and the launcher has to point at it. The intent extra stays the same. FieldAreaMeasure probably reads "map_details" the same way, but I still need to check that.

The new screen exposes showNameDialog rather than onOptionSelected, so case 15 calls showNameDialog(4) with the same argument. I'm not keeping the old activity alive as a bridge, because then two screens would do the same job. Case 15 casts without checking the type, so every view bound to that case must now live in FieldAreaMeasure. Otherwise the cast throws at click time. A test should open measuring from the map button, confirm FieldAreaMeasure starts with the map details, and confirm the case-15 click opens the name dialog.